Loading more replies under a comment is broken because this code still uses the old names for the reply page number and the reply loading flag on the comment UI model. These names no longer match the model. It should use the model's current field names so that paging through replies and clearing the loading state work again.

Right now `loadReplies` works out the next page as `comment.currentReplyPage + 1` and asks `api.getReplies` for it. When a response comes back, it adds only the replies whose ids are not already present, sets `hasMoreReplies` from `response.hasNextPage`, clears `isRepliesLoading` and stores `nextPage` in `currentReplyPage`. On a null response it clears only `isRepliesLoading` and keeps the page as it is, so a retry asks for the same page again. Since nothing else is changing with this file, the model probably already uses `repliesPage` and `isLoadingReplies`, which means this file is the part that is out of step. I am not changing the model back, because the model's names are the ones the rest of the code is likely built around.

I am only renaming. The page arithmetic, the de-duplication of existing ids and the null-response branch all keep working the same way, and I update the first comment to use the new name. A test should check three things: a successful load moves `repliesPage` forward by one and clears `isLoadingReplies`, replies that are already held are not added twice, and a null response clears `isLoadingReplies` while leaving `repliesPage` unchanged.